The lance model's aim code uses misleading local names: the holder's eye position is called blockPos, and the look vector, or for mobs the offset to their target, is called targetPos. This invites misuse of a direction as a position. The locals should be renamed to say what they hold, with no change in rendering behaviour.

In LanceModel the render path takes the holder's position at the partial tick through method_5836 and its view vector through method_5828. It stores them as blockPos and targetPos. For a class_1308 mob with a non-null target, targetPos is replaced by the target's method_5836 position minus the holder's, so it is an offset, not a point. Both values are then passed to LanceAim.calculate. Neither name fits. The first is a smooth eye position, not a block coordinate. The second is a direction in both branches, and the existing comment has to explain that.

I'll rename them to eyePos and aimDirection, and update the mob branch and its comment to match. The LanceAim.calculate call takes the renamed locals, and everything after it stays the same. The rename is purely local, so nothing outside this method needs to change. Since behaviour should not change, the useful check is that lance orientation for players and for targeting mobs renders exactly as before.